TextForm still builds its shared OK and Cancel commands from the old string-table class, StringTable.instance. The rest of the project now reads localized labels through Strings.instance. This form should take its labels from the same place so it stays consistent and keeps building as the old accessor goes away.

TextForm has two static Commands, okCommand and cancelCommand, created at class load from StringTable.instance.getString(10) and getString(109). Its doc comment warns that StringTable.instance must exist before the class loads. ContactForm and AddContactForm are moving to Strings.instance.getString with the same indices, so TextForm should follow. If it doesn't, it keeps depending on a class the others are leaving. I'll switch both initializers to Strings.instance.getString and keep indices 10 and 109 and the Command types and priorities as they are. I'll also update the comment so the load-order rule names Strings.instance.

The load-order rule still applies: TextForm must not be touched before Strings.instance is set up. I need to check where that happens. I also need to check whether any other file still refers to StringTable. A test should confirm the two labels match the entries at 10 and 109, and that loading TextForm after Strings is ready does not fail.